The ProgramStartTest cases interfere with each other. An error-dialog state left over from an earlier test can carry into later tests in the same process, so a later test may not get its own error dialog. Each test should start as a fresh run of the app with no error dialog open. That keeps results independent of test order.

Right now the @Before in ProgramStartTest only starts StubServer on port 8089, and the @After stops it. ViewErrorController probably keeps a process-wide flag saying an error dialog is already on screen. Robolectric may run many tests in one process, so a test that shows an error dialog can leave that flag set. A later test that expects its own dialog, for example through ShadowAlertDialog, would then probably be suppressed and fail depending on order. The sibling test classes I'm writing (SessionTest, SignupAndProvidersTest, LoginFlowTest) have the same exposure.

I'll clear the flag in the same @Before by calling ViewErrorController.setErrorDialogShown(false), and add a comment saying why. I'm resetting at the start rather than in @After so that a flag left set by any earlier test cannot poison this one. I'm also keeping production behaviour as it is, because the flag is meant to be global within a real run. I'll use the same one-liner in each test class. To check the fix, the dialog-expecting tests should pass no matter the order they run in.